The view-binding classes, RecyclerProgressBinding among them, implement an unclear `a3.a_2` interface and look up child views through `a3.b_2.a`. They should use the standard AndroidX ViewBinding contract and lookup helper, so they read clearly and work with code expecting ViewBinding.

RecyclerProgressBinding implements `a_2` and finds its RecyclerView (ViewIds.itemsRecycler) and ProgressBar (ViewIds.progressBar) with `b_2.a(rootView, id)`. If either comes back null, it breaks out of the `missingId` block. The names say nothing about their role. The call pattern matches the ViewBinding interface and `ViewBindings.findChildViewById`, so I'll switch the imports, the implemented interface and each lookup call. I'm not writing my own lookup or keeping a wrapper, because the standard helper is what any ViewBinding consumer expects. I'm assuming `b_2.a` behaves the same, returning null for an absent id. That still needs checking.

The null checks, the casts and the missing-id reporting stay as they are. A view of the wrong type still throws ClassCastException. The sibling bindings need the same swap. After that I'll look for anything else that still references `a3.a_2` or `a3.b_2`, and check that the viewbinding dependency is on the classpath. A test should bind a layout that has both ids and one that lacks each id, and confirm the missing id is reported.